The battle test for a sector fight after a jump currently clicks the player's ship over and over until it shows up as selected. That hides whether a single click right after the jump actually works, because a click that is lost while the jump is ending just gets retried. The test should wait until the jump is fully over and the HUD accepts input again. Then it should make one quick left click on the ship, the way a real mouse click happens, and require that the ship is selected.

Right now, after the jump button is pressed, the test waits until the player is in the target sector, the map controller is no longer transitioning and the enemy is among the ships. It then checks that no dialog sits on top of the JumpHudScreen. Selection is done inside a PlayDriver.waitUntil loop that keeps calling PcOrdersTest.clickWorld at the player's position with the left button. The loop stops once DesktopHud.instance.selector has exactly one entry. The test passes even if the first clicks are ignored, so it says nothing about whether one click from a player is enough.

The first fix is to the wait condition. Being in the sector with the transition finished is not the same as the HUD taking orders, so I add a check that GameState.instance.getHudScreen().isInputLocked() is false. Only after that is a click meaningful, and the docstring and comment should say so ("one left click" rather than clicking until it works).

For the click itself I don't reuse clickWorld. I want press and release to reach the input processor within the same frame, like a quick real click, and clickWorld probably spreads the events out differently. So on the GL thread via GdxTestApp.run I convert the player's world position to screen coordinates. That means dividing by BaseInputProcessor.scale, subtracting offsetX/offsetY, and going through toScreenX/toScreenY, with y flipped against Gdx.graphics.getHeight(). The conversion also subtracts Settings2.fpsLimit and Settings2.cacheSize. Using those two here is unclear to me, and I still need to confirm they are really the terms the processor adds when mapping back. I then send mouseMoved first, so any hover state the HUD relies on is set up, followed by touchDown and touchUp with pointer 0 and Buttons.LEFT.

The assertion changes too. Instead of the selector's size being 1, I assert DesktopHud.instance.selector.isSelected(player), with a message saying one click selected it. A count of one could in principle be some other entity. The edge case I am guarding against is the click landing while input is still locked, or being dropped because press and release come in the same frame. Either of those should now fail the test instead of being retried away. The right-click pursuit loop after it stays as it is.

No other file needs to change as long as isInputLocked, isSelected and the BaseInputProcessor conversion members are accessible from the test. I should check that before relying on them. The imports needed are Gdx, Settings2 and BaseInputProcessor.